Geometry values read through JDBC come back as a bare WKB byte array inside the gis object, so the gis utilities, which parse a fixed header before the WKB, cannot read them. Only a POINT column has been checked at all. Every spatial kind, from POINT through GEOMETRYCOLLECTION, should read as its own gis class, and a plain GEOMETRY column should read as GEOMETRY. The bytes should carry that header and then the WKB, whether or not an SRID is set. Also needed: a user without admin rights can log in and read tables it was granted. Both should hold over the ipc path too.

Today the only spatial check builds T4 with a GEOMETRY column and a GEOMETRY(POINT) column. It inserts POINT (1 2) into both, and expects the buff of the returned GEOMETRY and POINT objects to equal the 21-byte big-endian WKB exactly. So the driver hands the gis classes raw WKB. But gis/util/SpatialDataType_WKT reads a header with byteorder, sersize and geotype in front of the WKB, so a buffer filled by the driver is not in the shape the rest of the gis package works with. Nothing covers LINESTRING, POLYGON, the MULTI kinds or GEOMETRYCOLLECTION, so I cannot say whether they map to their classes at all.

I want the buffer to be that header followed by the WKB, and a test that checks this through SpatialDataType_WKT itself rather than by copying the header bytes into the test. For each value the test should parse buff from 0 to its length. It should then expect byteorder 1, sersize equal to the whole buffer length, and geotype k+1 for the k-th kind, which matches the usual 1 to 7 numbering of POINT through GEOMETRYCOLLECTION. One literal check is still worth keeping. For POINT (1 2), the bytes after the first 60 should be exactly the same big-endian WKB the old test used, so the payload itself is pinned down and not only the header.

To get all the kinds in one row, I build a table with a pair of columns per kind. One is plain GEOMETRY. The other is GEOMETRY(kind, 4326), given an 'SRID=4326;' prefixed literal. The plain column must come back as GEOMETRY.class and the typed one as its class: POINT, LINESTRING, POLYGON, MULTIPOINT, MULTILINESTRING, MULTIPOLYGON or GEOMCOLLECTION. The two buffers in a pair should be identical byte for byte. The SRID must not leak into the WKB or change the header, and that is the edge case most likely to break when typed columns carry an SRID. GEOMETRYCOLLECTION maps to a class with a shorter name, GEOMCOLLECTION, so the class table needs care there.

The ipc path goes through different code, and I do not want two copies of these checks. So I write the body as a public static method, check_gis_objects, that takes a connection and a table name. The existing geometry_as_gis_objects test calls it with T4, and the cci job test calls it with its own table. The driver-side fix probably has to be made in both places that decode geometry columns, and both need a look.

The same reasoning applies to logins by ordinary users. The current check only covers a wrong password for root. check_plain_user takes an owner connection and the url. It creates CLERK_T with one row, creates CLERK with password 'x', grants SELECT, and closes the owner. Then it connects by replacing root:root in the url with clerk:x, reads back 7, and confirms that clerk:y fails with "Wrong user name or password". The url substitution assumes both test urls embed root:root, which I should confirm for the ipc url before relying on it.

Grants and user creation run as root, so the owner connection is passed in and closed inside the helper. The caller only hands over a fresh connection. If login for a non-admin user turns out to fail on either path, that is where the driver or server change goes. The test stays the same either way.